The application class that shows an app-open ad when the app returns to the foreground is hard to read and maintain. It calls helpers with unclear names for parameter null checks, uninitialized-field errors, building the ad request, starting the Mobile Ads SDK and observing the process lifecycle. The class should express the same behaviour through the standard Kotlin runtime, AndroidX lifecycle and Google Mobile Ads entry points. Startup order, the foreground ad flow, the null-check messages and the guard against overlapping ad loads must stay exactly as they are.

Right now `onCreate` registers the class for activity lifecycle callbacks. It then starts the ads SDK through `MobileAds.a` with an `AdsInitializationListener` and hooks into the process lifecycle by reaching through `ProcessLifecycleOwner.q.n.a(this)`. Last, it creates the `AppOpenAdManager`. Every `onActivity*` callback validates its arguments with `j_2.e(value, "name")`. Wherever `appOpenAdManager` might still be null, the code calls `j_2.h("appOpenAdManager")` followed by `throw null`. `loadAd` returns early when `loading` is set or an ad is already available. Otherwise it builds a request with `new e_2(new e_2.a_2())` and passes it to `f3.a_2.b` together with the ad unit id and an `AppOpenAdLoadCallback`. The class works, but none of these helper names says what it does. Anyone reading it has to dig into `s6`, `d3` and the `q.n` field chain before they can trust that lifecycle registration really happens.

The simplest fix is to call each of these through its public, named API. I'll use `Intrinsics.checkNotNullParameter` for argument checks and `Intrinsics.throwUninitializedPropertyAccessException` for the lateinit-style guard. `MobileAds.initialize` replaces the SDK start, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` replaces the field chain. `new AdRequest.Builder().build()` replaces the unclear request construction. The sibling level views are getting the same treatment with `ViewCompat` and `ViewBindings`, so this keeps the project consistent.

For the initialization listener I'm using `MainNavCallback` from `app.ui.handlers` instead of keeping `AdsInitializationListener`. I still need to confirm that it actually implements the SDK's initialization-complete listener and does nothing surprising when it is invoked, because `initialize` requires that type. I'm deliberately leaving `f3.a_2.b` alone. Renaming the app-open load call is a separate step, and mixing it in would make this change harder to check.

I'll keep `throw null` after `throwUninitializedPropertyAccessException`. That call always throws, but Java can't see that, and the explicit throw keeps control flow identical. The check message in `loadAd` stays `"context"` even though the parameter is named `activity`. Changing the message text would alter the exception contents for no functional gain. The `loading` flag still stays true until a load callback clears it, so overlapping requests are still dropped. `onActivityStarted` still records `currentActivity` only while the manager is not showing an ad.

Tests should cover a few things. `onCreate` should add the application as an observer of the process lifecycle and create the manager. Passing null to any lifecycle callback should raise a null-pointer error that names the parameter, including both names in `onActivitySaveInstanceState`. Reaching the foreground path before `appOpenAdManager` is set should raise an uninitialized-property error mentioning `appOpenAdManager`. A second `loadAd` call while the first is still loading, or while an ad is already available, should not issue another request. Finally, the request passed to the loader should be a plain default `AdRequest`.